RoleHolder's isInstallationIdEnabled passes the literal 128 as the flags argument when it looks up application info. A reader has to rely on a comment to learn what that number means. The lookup should state its intent through the framework's named flag so the code explains itself.

Right now isInstallationIdEnabled gets the PackageManager and calls getApplicationInfo with the package name and a raw 128. It then checks metaData for the key "firebase_messaging_installation_id_enabled" and returns its boolean. The Javadoc carries an aside, "128 is GET_META_DATA", because the number alone says nothing. I'll pass PackageManager.GET_META_DATA instead, which has the same value, so behaviour doesn't change. The aside in the Javadoc then becomes redundant, so I'll remove it and keep the rest of the comment about returning false.

I'll use the framework constant rather than a private static final field with the same value. A local field would just repeat the platform name and could drift from it. Other places in the project probably pass raw flag numbers to PackageManager too, and I'll search for them and fix them in the same way. A test should pin down that the method requests meta-data and reads the flag. It should return the stored boolean when the key is present, and false when metaData is null or the key is absent.